The shared Utils helpers have vague or misleading names. "openLink" hides that it starts a web screen, "checkNoticeAccess" is really a member-login check, and "sendBrandTagging" doesn't say that it logs to both GA4 and the local DB. The Utils API is being renamed so each helper says what it does. The main full-screen activity still calls the old names, so it won't build until its call sites follow. Behaviour should stay the same; only the names change.

MainFullActivity calls three Utils helpers under their old names. The tab handler opens a category-"0" tab's menu link through Utils.openLink when readMenuLnk is non-empty. The header notice icon is gated by Utils.checkNoticeAccess. The bm032 and bm039 banner click handlers both report through Utils.sendBrandTagging. Since the Utils API is being renamed across the project, these names no longer resolve. I point each one at its new name: Utils.startWebActivity, Utils.checkMemberLogin and Utils.sendGA4LocalDBBrandTagging. The arguments stay exactly as they are: the activity plus the menu link, the activity plus dataStoreViewModel plus the allow callback, and the unchanged brand-tagging argument lists. I'm not adding wrapper aliases in Utils. Keeping the old names alive would leave two spellings for the same behaviour, which is the confusion this rename is meant to remove.

Other callers move the same way: MainActivity, LnbCategoryFragment and LnbBrandFragment get the click-event, login-check, user-data and login-prompt renames. In LnbCategoryFragment the new link helper is called without the memberInfo argument, so I still need to confirm that startWebActivity with four arguments behaves like the old openLink call here. This matters most for login-dependent links. There is no logic to unit-test here. The checks that matter are that the project compiles, that a category-"0" tab with a menu link still opens that link instead of switching ViewPager pages, that the notice icon still asks for login when the user is logged out, and that banner clicks still produce their GA4 and local-DB events.